The manual color menu of the colorpicker plugin doesn't match Minecraft's wool colors. Each wool is off by one from the color it is named after. Orange never appears, and the "black" entry uses a data value that isn't a real wool color. Clicking the white wool in the bottom row probably doesn't give white armor, because no color is chosen for it. Every wool in the manual menu should show its intended color. Clicking it, white and black included, should give the player a full leather armor set dyed that color, with no wool left in the inventory.

In `openManualMenu` the fifteen colored wools are built with data values counting from 2 up to 16, and only white uses 0. Minecraft wool data runs from 0 to 15, with orange at 1 and black at 15, so each named variable holds the next color along. The one called orange is really magenta, and so on down the list. The one called black, at 16, isn't a valid wool color at all. The click handler switches on `getDurability()` of the clicked item. It has a case for 1 (orange) but none for 0, so clicking white probably leaves the armor with no color set. Any behaviour for 16 is also doubtful, and I still need to check how the rest of the switch and its default handle it.

The root cause is the off-by-one numbering in the menu, together with the missing case for white at 0. I could shift the switch cases up by one to match the menu instead. That would keep using 16, which isn't a wool color, and would leave the displayed wool still showing the wrong color. The right fix is to put the menu on the standard 0–15 scale: orange at 1 through black at 15. Then I add a `case 0` that sets `Color.WHITE` on all four meta objects (`colorhelmtmeta`, `colorchestmeta`, `colorleggsmeta`, `colorbootsmeta`), the same way the other cases do. The slot layout described in the comment doesn't change. Slots 1 to 7 and 10 to 16 hold the colors, and slots 21 and 23 hold white and black.

Edge cases to check: the existing cases 1 to 15 already have to map each data value to the right `Color`. After the renumbering, black (15) must hit the case that sets black, not some leftover mapping. White at 0 is the easy one to miss, because `switch` on a short with no matching case just falls through. I should also make sure the clicked wool itself never ends up in the player's inventory, so the click still has to be cancelled.

A test should drive the real flow. Run `/colorpicker`, open the manual menu from slot 15, and click a top-row wool. Check that the inventory titled "§8Manual Color" closes and the player gets "§eYou received your colored leather armor set!". Then repeat for slot 21 and slot 23. At the end the inventory should hold no wool, and exactly four pieces in each expected color: red (ff0000), white (ffffff) and black (000000). That pins both the renumbered bottom-row colors and the new white case.